The result screen's scoring and percentage code is cluttered. It compares a boolean to true, round-trips ints through strings just to divide them, and wraps an already-built string in String.valueOf. I want it simplified for readability, with the same score and the same percentage text shown to the user.

In ResultActivity the loop counts a point when getKQ() == true, which is just getKQ(). The percentage line turns score and resultModels.size() into strings and parses them back with Integer.parseInt before dividing. That round-trip adds nothing, because both are already ints. Then txtper gets String.valueOf of a string that was already concatenated. I'll drop all three. I'm keeping the cast on the left operand: writing (float) score / resultModels.size() * 100 still casts score before the division, so 7 of 10 stays 70.00 and not 0. An empty quiz still gives 0/0 as NaN, as the comment says, and I'm not changing that behaviour here. If getKQ returns a boxed Boolean that can be null, unboxing it would fail both before and after, so nothing changes there either.

A test should check that 7 correct answers out of 10 display "70.00%" and that an all-correct quiz displays "100.00%".